Chat messages and the signed-in player each carry redundant fields that hold the same value under different names. ChatMessage stores the other party's name twice and its number and height twice. The player entry stores its id three times. Readers cannot tell which field is meant, and a future write to only one copy would silently diverge from the others. Each value should have a single field, and all callers should read that one.

In ChatMessage the constructor sets `name = header = n`, `position = index = id` and `pageCount = height = ...`, so each pair always holds the same value. ChatScreen reads `msg.header` when it draws and measures the sender label. It also reads `selectedMessage.header` through `trimSender` to decide whether the selected message is from someone else, to build the "Gửi:" reply prompt, and to address the outgoing chat. The player entry is in the same state: ProtocolFactory assigns `id`, `playerId` and `userId` from one `readInt`, and call sites pick among the three at random.

I will keep the field that carries a clear meaning in each pair and drop the other. That means `name` over `header`, `index` over `position`, `height` over `pageCount`, and `id` over `playerId` and `userId`. Renaming to a new field would touch every reader too and gain nothing. Keeping the aliases with a comment would leave the divergence risk in place. In ChatScreen the fix is a plain swap of `header` for `name` at the draw, measure, prompt and send sites. Behaviour stays the same because the values were always equal. Creature, MenuScreen, FarmScene, AnimalData and LivestockJobsTest need the same treatment for `id`. Any other reader of the removed fields will fail to compile, and I still need to sweep the project for those.

Tests should check that the sender label shown in chat is the name passed to the constructor. They should also check that selecting your own message does not open the reply prompt, while selecting another player's message opens "Gửi: <name>" and sends to that name.